Once the refresh interval passes, the tax authority cache re-reads only the id being asked for. Every other cached entry stays stale. Loading any new id also restarts the interval for all of them. After each interval, every authority should be read fresh from the database.

Today the lookup in TaxAuthorityCache reloads when the interval has passed or the id is missing, but it reloads only that one id. setTaxAuthorityCache also moves lastTimeRefreshed forward on every successful load. So a request for a new id resets the clock for ids loaded long ago. A stale entry is only refreshed if it happens to be the one asked for right after expiry. The cause is that the single timestamp is treated as if it were per entry. I could keep a timestamp per id, but that adds state and still lets entries drift. It is simpler to treat the interval as a generation. When it passes, I clear cachedTaxAuthority and set lastTimeRefreshed inside the synchronized block. After that, missing ids load lazily as before.

The timestamp update then leaves setTaxAuthorityCache entirely. A failed load no longer affects the timer. CurrencyCache and ParameterCache have the same pattern and get the same treatment. A test should move lastTimeRefreshed back by reflection, request a different id first, and check that the earlier id still comes back with its updated value.